The picture card list gets its paging wrong in several ways. Reaching the bottom of the list can fire several load-more requests and skip pages. A failed or empty load-more leaves the page counter advanced. After a successful post or a manual page refresh, the reload uses whatever page was last loaded instead of the first one. A null response crashes the post and load callbacks. Pull-to-refresh with no network leaves the spinner stuck. I want each of these to behave correctly so that paging stays consistent and the screen never hangs or crashes.

Today the scroll listener in PictureCardFragment fires on every scroll state change that leaves the last adapter row visible. Touch-scroll, fling and idle can each arrive while the footer is on screen, so pageNum++ and requestData(false) can run two or three times for one gesture. The comment above the listener already admits this. The requests overlap, and pages get requested out of order or skipped. Nothing rolls pageNum back when a load fails. When a page comes back empty, the next scroll asks for the page after it, so any cards that show up later at the real next page are never fetched.

To fix this I add an isLoadingMore flag. The listener checks it together with the last-position test and sets it just before it calls requestData(false). The response callback clears it whenever isRefresh is false, whatever the outcome. In that same branch I decrement pageNum when the object is null, the status is not 200, or getDatas() is empty, but only if pageNum is above 1. The order of the condition matters. getDatas() is reached only once status 200 is confirmed, so a failed response never touches its data. Another way would be to increment pageNum only on success, but requestData builds its URL from pageNum, and the existing design increments first. Rolling back inside the callback keeps that flow and keeps the change small.

refreshPage and a successful post both call requestData(true) without touching pageNum. The loaded page then replaces datas. If the user had scrolled to page 3, the list would be replaced by page 3 alone. onRefreshBegin already resets pageNum to 1, so refreshPage and the post success path should do the same before they request. A refresh from onCreateView still keeps the current pageNum, and I update the requestData doc comment to describe the new rules for both callers.

For null safety, the post callback and the load callback both dereference object without a check. I guard both status tests with object != null. In the post failure path the toast falls back to status.getMessage() when there is no object to read a message from. In the load callback, mPtr.refreshComplete() and the dialog dismissal run before the status check, so they still run on failure. In the no-network branch of the pull handler, the toast shows but the frame is never told to finish, so I call frame.refreshComplete() there too.

I also want to drop the Utils.googleMathEvent(startTime, url) call in the load success branch. The timing event is probably already reported earlier in the callback, the way the post path reports POST_PIC_TEXT_CARD before its status check. I still need to confirm that in requestData so the load timing is not lost altogether. I should also check whether getDatas() can return null on a 200 status. The success branch already calls lists.size() on it, so the new rollback check adds no new risk there.

Tests should pin down several things. A burst of scroll state changes at the bottom sends exactly one load-more request. A failed load-more, a null response and an empty page each leave pageNum where it was before the scroll and allow another attempt. pageNum never drops below 1. refreshPage and a successful post both reload page 1 and replace the list. A null post or load response shows a toast instead of crashing. A pull-to-refresh with no network ends the refresh animation.